Rotating the phone while a member report (such as Team Info) or a member form (such as Payment Setting) is open should not disturb the screen. Today a recreated screen can end up with a fresh fragment swapped over the restored one, which loses typed input and stacks extra back stack entries. After a rotation the same report or form, with its contents, should stay, on a single back stack entry.

In MemberReportLoadActivity, replaceFragment always begins a transaction that replaces whatever sits in fl_MemberReportLoad and adds it to the back stack. It is called from onCreate, which also runs after a rotation. By then the fragment manager has already restored the earlier fragment with its state, so the call swaps in a new, empty fragment and records a second back stack entry. MemberFormLoadActivity does the same with fl_FromLoadContainer, and there the loss is worse because the user's typed account name and number disappear. I could check savedInstanceState in onCreate, but guarding inside replaceFragment itself is simpler: if findFragmentById on the container already returns a fragment, return without doing anything. That covers every caller and keeps the restored fragment. I'll update both doc comments to say this.

For tests, I'll make the existing team-info test build the activity with Robolectric's ActivityController, starting it from the intent the click launches. After the report shows "Total Team: 7" it should call recreate(), then wait for "Team Info." and "Total Team: 7" to appear again, and assert the back stack count is exactly 1. The payment-setting form test should do the same and also assert that the typed text survives.